This class decodes Data Matrix symbols and handles the WeChat user-info HTTP reply, but it does so through the project's own copies of barcode, bit-reading, Reed–Solomon and HTTP types. Those copies duplicate ZXing and OkHttp and drift from them. The AI account's login state is also read through an object whose single-letter methods say nothing about what they return. The class should use the ZXing and OkHttp types directly and read the signed-in AI user through a clearly named account store. Decoding results, error correction, login-state checks and HTTP failure messages must behave exactly as they do today.

Today DeleteConfirmAction implements the in-house HttpCallback. Its decode(ModuleMatrix) path reads codewords from the module matrix through its height and width fields, de-interleaves the blocks, and corrects each block with an RsDecoder built from 26 and GaloisField.DATA_MATRIX_FIELD. It then walks the modes with a BitReader and returns a DecodeResult whose errorsCorrected field it assigns directly. Failures throw FormatException.getInstance() and ChecksumException.getInstance(). The account branch gets the user from EqConstants.account, an r_2, by calling p(), and checks login with w(). No part of that shows the reader what is being asked.

These wrapper types track ZXing's BitMatrix, BitSource, DecoderResult, ReedSolomonDecoder and GenericGF closely, and the HTTP ones track okhttp3.Call and Response. The libraries are already in the build, so keeping parallel copies adds maintenance cost and invites subtle divergence. I want to switch to the real types instead of keeping thin adapters. An adapter layer would leave the same naming confusion in place and buy nothing, because the decode algorithm here only needs width, height, get, readBits, available and a per-block correction count.

The mapping is mostly mechanical, with a few places that need care. BitMatrix exposes getHeight() and getWidth() rather than fields. The decoder becomes new ReedSolomonDecoder(GenericGF.DATA_MATRIX_FIELD_256). The old constructor's extra 26 has no counterpart there, and its meaning is unclear. I need to confirm that the corrected count still comes back from decodeWithECCount(blockInts, block.length - count). I also need to confirm that ReedSolomonException is still the only failure, so it keeps mapping to ChecksumException.getChecksumInstance(). Every format error becomes getFormatInstance(), and the error count goes through setErrorsCorrected. DecoderResult's constructor has to accept the same argument order the code already passes, which I'll check against the library version in use.

On the HTTP side, okhttp3.Callback declares onResponse with throws IOException. The override takes that signature, and the body is read with response.body().string(). On a callback response the body is probably non-null, but I'll keep that in mind. onFailure still passes e.getMessage() to notifyLoginFail, and a non-successful response still reports the same fixed message.

For the account, EqConstants gets a home in app.config, and the instance it exposes offers isLoggedIn() and getUserInfo(). Those read the login flag and user JSON from settings, and getUserInfo() returns null when nothing is saved. The existing guard, isLoggedIn() && user != null, therefore still sends the logged-out and no-user cases down the other branch. The activity's permission helpers now refer to MultiCallbackDispatcher under its readable name. I still need to look at every other user of the in-house HTTP callback, which likely includes Prefs, and at any other reader of EqConstants.account. The wrapper packages can only go once nothing references them.

Tests should pin down four things. Decoding a known Data Matrix symbol should give the same text, byte segments, symbology modifier and error count as before. A symbol damaged past recovery should throw ChecksumException, and a malformed codeword stream should throw FormatException. A failed call should report the exception message, and a non-success response should report the fixed message. Finally, the web-activity branch should respect the logged-in flag together with a missing saved user.